The app's launcher screen loads the shipped categories and shows the map, but it never offers the centre's menu: there is no way from the running app to reach Search, Favourites, Help, the policies or the account items. The categories it loads also ignore which one is marked as home, so the wrong screen can count as the app's home. The launcher should list the menu that ships with the app, including the guest's account items, with section headers shown but not selectable. Choosing an entry should open its screen, and an entry of an unknown type should open nothing.

Today MainActivity reads res/raw/app_categories.json into CategoryRecords and shows the map, and that is all. The menu model (Menu, MenuSection, MenuEntry, MenuAction) exists and its tests exercise it directly: MenuTest builds a Menu from a hand-written JSON string and checks sections, headers, badges and the profile header, while MenuActionTest dispatches a MORE_MENU entry and checks isHomeTarget by planting categories through ContentManager.setCategories. Nothing ties the model to what a user actually sees, and readCategories never sets CategoryRecord.Options. Because of that, no category from the shipped data is ever home, and a PICKED action cannot be a home target outside a test that fakes the categories.

I plan to give MainActivity a readMenu step in onCreate. It parses the shipped menu resource with Menu.fromJson and falls back to Menu.createDefault when that returns null or the read fails. The failure is logged through MallcommApplication.logException, the same way readCategories handles its errors. The sections are then flattened into a list of entries in order, with each section's header placed first, and those entries fill the action bar's options menu. Headers are added as disabled items so they read as labels. Selecting an item dispatches that entry's action through its type's router. I am using the options menu and not a drawer or a separate fragment because the activity already has an action bar, and the options menu is the least machinery that lets a user reach every entry and lets a test drive it through Robolectric's shadow. In readCategories I also set the Options from each item's "home" flag, so home comes from the shipped data.

There are a few edge cases. A guest's account items come from the model's own account logic, so the test has to run with SessionState logged out. The existing @After already resets that, and the list should end in the disabled "Account" header followed by Settings and Log out. An entry whose type the model does not know must make the selection report false and leave the current screen alone. Gift cards sits in that position in the shipped menu, so I will use it for this case. Terms and conditions does not swap a fragment. It starts PolicyActivity with EXTRA_TYPE set to "TermsAndConditions", so the test should look at the next started activity, not at the content fragment.

MenuTest's old fromJson test becomes a launcher test. It builds MainActivity, collects each option's title with " (off)" appended when the item is disabled, and compares the whole list. It then selects Search, idles the main looper, and checks that the title is "Search" and the shown ScreenFragment's text is "search\nMallcomm". The assertNull on an empty JSON object still matters, so it moves into accountItemsAreAddedForAUserAndForAGuest.

The home-target check now runs against the real shipped categories. What's on (id 2) is home and category 1, the map's category, is not, while DASHBOARD_PLUS is always a home target. This replaces MenuActionTest's version that faked categories, so that test loses its home case, its MORE_MENU dispatch half (now covered by driving the real menu) and its @After reset of ContentManager and SessionState. What remains there is renamed to actionFromJsonOrParcelNavigates, and the imports it no longer needs go as well.

Other parts still need a look. The raw menu resource has to exist with exactly these entries, and the category data needs the home flag on What's on. I also need to confirm that onCreateOptionsMenu runs during Robolectric's setup() so that getOptionsMenu is populated, and that the item ids I assign map back to the right entry.